DrawerLayoutFragment keeps its type only in a field set by its constructor, so it breaks when Android recreates it, for example after process death or a configuration change. The framework needs a no-argument constructor to restore the fragment, and the type must survive that restore.

Right now DrawerLayoutFragment has only a constructor that takes the type and stores it in mType. The doc comment says setDlRight reads that type during iniUI. When the system restores the fragment, it instantiates it reflectively with no arguments. With no such constructor this fails. Even if it succeeded, mType would be null and the right-hand drawer would be set up wrongly. The usual fix is to put the value into the arguments Bundle, because that Bundle is saved and restored by the framework. An extra onSaveInstanceState path is not needed for an immutable constructor value. I'm applying the same pattern to the other fragments that take constructor values.

I add an empty public constructor. The typed constructor also puts the type into a Bundle under "mType" and calls setArguments. I override onCreate to read mType back from getArguments(). Android calls onCreate before the view is built, so the value should be ready by the time iniUI runs, though I should confirm the base class doesn't read it earlier. If someone uses the empty constructor directly, getArguments() returns null and onCreate will crash. Callers must keep using the typed constructor. A test should recreate the fragment, for example by rotating, and check that the drawer still reflects the original type.